In ItemStrip, the parameter that notifyAll and notifyOthers take is named `property`, but it is a View, the one doing the notifying. The name misleads readers about what gets passed through to the selected item. It should be named for what it is, with behaviour left exactly as it is.

Right now notifyAll(View property) hands its argument to the selected item's notifyAll, and only when getSelectedItem() is not null. notifyOthers(LayoutComponent selection, View property) calls notifyAll unless the selected item is the selection itself. Nothing about the View is a property. It is whoever raised the notification, so I'm renaming the parameter to `notifier` in both methods and in the forwarded calls. This matches the cleanup going on in LayoutComponent, where `bindType` becomes `side` and rebindTarget/applyDirection get names that describe what they do.

It's a parameter rename only. The signatures stay the same for callers and overrides, and the null check and identity comparison don't change. Nothing else has to change with it, though subclasses that override these methods may want the same name for consistency. Existing tests should keep passing. The behaviour worth pinning down is that with no selection nothing is notified, and that notifyOthers skips the call when the selection is the selected item.